Different screens read the app's theme colour through several overlapping accessors on AppThemeInstance, so the colour they use can drift apart. The main screen's update dialog and pull-to-refresh headers should use the same integer theme colour as the tab indicators, titles and detail pages, so that the configured theme looks the same everywhere.

Today this activity calls AppThemeInstance.getInstance().getThemeColor() in three places. One is the update dialog, where it is passed to setThemeColor only when the app is in neither the night nor the black theme; otherwise color_22 is used. The other two are onPause and onResume, which both write the colour into the static themeColor fields of SmartRefreshHeaderView and CustomRefreshHeader. Elsewhere the same colour is reached through getThemeColor() or, in Kotlin code, getMainColor(). I am settling on getThemeColorInt() as the one accessor that returns a ready-to-use colour int, and every call site should move to it rather than keeping several paths.

Here I only change the method called. The night/black condition, the color_22 fallback and the refresh-header assignments on pause and resume stay as they are. Other call sites move at the same time, including MainFragment, MainCanKaoFragment, LeaderDetailActivity, the Rft detail activities and LiveTrainDetailActivity. Any remaining callers of the old accessors still need a search. A test should check that, in the normal theme, the update dialog and both refresh headers get exactly the int the theme config gives, and that the night or black theme still falls back to color_22.